The VIP purchase screen no longer fits the rest of the app. The base activity is now typed by its view binding, the click listener it used has been renamed, and the channel check reads from a config object that has moved. There is also no single way to open the page while saying where the offer came from: the entry page, function, sub-feature and trigger reason. Callers need one entry point that carries those four values, and it must also work from a non-Activity context. The huawei-only order list button must keep behaving as it does now.

Right now VipPurchaseActivity extends a plain BaseActivity() and imports VipClickListener. It decides whether to show the order list action by checking TimeValidator.channel.contains("huawei"). Elsewhere BaseActivity has become generic over a ViewBinding; NewMainActivity already extends BaseActivity<ActivityMainNewBinding>. The purchase screen builds its own purchaseBinding, so I will parameterise it as BaseActivity<ViewBinding> and not force a concrete binding type. The listener now lives as VipPurchaseClickListener. I import it under the old name, which leaves both toolbar call sites, with indices 0 and 1, untouched. I will replace the channel read with AppConfig.meta().appType. The "huawei" substring test and the comment stay, so the order list action should still appear only on those channels.

For attribution I am adding a static starter on the companion, marked @JvmStatic so Java callers can use it too. It takes a Context and four nullable strings, and puts them as extras keyed entryPage, functionName, subFeature and triggerReason. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK; otherwise startActivity from an application context would fail. Defaulting the four strings to null keeps bare launches working. No tab extra is passed, so the doc line about opening on the VIP tab relies on the page's own default tab. I probably need to check that.

I still have to confirm that AppConfig resolves from this file's imports, and that the activity reads these extras under exactly these keys. Callers that built the intent by hand should move to the starter. A test should check that the four extras arrive under their keys and that the new-task flag appears only for a non-Activity context. A second check should confirm the order list action is visible only when appType contains "huawei".